The private helper in MapActivity that stores the current device location has a misspelled name ("Lcoation"). It is used when a source or destination is selected. The name should be spelled correctly so the code reads clearly and is easy to search for, with no change in behaviour.

In MapActivity, onDestinationSelected and onSourceSelected both start by calling a private method named saveCurrentLcoation. That method writes the device location, projected to WGS84, into MapUtils.currentLocation, or null when there is no fix or no attached map. The only problem is the transposed letters in the name. It makes the helper harder to find and looks careless next to the correctly spelled "currentLocation" it assigns.

Because the method is private, the rename stays inside this class. I rename the declaration and the two call sites and leave the body untouched. I also keep the trailing semicolons on the calls, since removing them is a separate style cleanup. I still need to search the class for any other call I may have missed, because one leftover reference would break compilation. There is no behaviour to test. A successful build is the check, and the existing behaviour when a source or destination is selected should stay the same.